The online winners list misbehaves when rows are recycled or change. If a winner has no avatar file in the assets, the row keeps showing whoever's picture was there before. Tapping delete uses the position captured when the row was bound, so after other rows move it can send the wrong winner's ids, and when the server confirms, the list removes whatever sits at that old index. Each delete also builds a fresh network queue tied to the screen. Deleting should always target the tapped winner, and avatars should never show a stale image.

Today `onBindViewHolder` loads the avatar from assets under Profiles/<fileName>.png and, when the file is missing, swallows the IOException and leaves the ImageView alone. Recycled views therefore keep the previous winner's picture. Clearing the drawable in the catch block fixes that; a blank image is a better fallback than a wrong face.

The delete listener closes over the bind-time `position`, and `removeWinner` carries that same index into the Volley response callback, where it calls `qList.remove(position)`. Although `notifyDataSetChanged` redraws everything after each delete, the request is asynchronous, so the captured index can easily be stale: a second delete confirming out of order, or any list change between bind and click, removes or targets the wrong entry, and a shrunken list could even throw on an index past its end. I'll read `holder.getAdapterPosition()` at click time and bail out on NO_POSITION, which covers a row that is mid-removal. That fixes which ids get sent, but the response can still arrive after the list moved, so rather than trusting any index in the callback I'll search `qList` for the entry whose award id and uid match what was sent and remove the first match. Comparing uid with `equals` keeps it null-tolerant on the list side as long as the passed uid is non-null; I should check that uid is a String and that the award id compares correctly with `==` for its type. If nothing matches, nothing is removed, which is right.

`removeWinner` currently creates a new RequestQueue on every call using the adapter's context, probably an activity. I'll keep one static queue built lazily from the application context, so repeated deletes reuse it and the queue doesn't hold onto the screen. The progress dialog still uses `ct`, which stays as is.

A test should bind rows, remove one, then click delete on a shifted row and assert the sent ids belong to the tapped winner; also complete two deletes in reverse order and confirm both correct winners are gone. A missing avatar asset should leave the image null.